The water chart, like several other screens, asks for a random tip by passing a bare number (106 for water). Nobody can tell what these numbers mean, and a mistyped code silently picks tips from the wrong category. Tip categories should be referred to by readable names across the app.

In WaterChartView every redraw sets mTextTip from Configuration.getInstance().getRandomTip(106), and the only hint that 106 means "water tips" is the surrounding context. Other callers have the same problem. The diary day fragment and the mood tile pass 101 through 104 for neutral, not-enough, excess and on-target advice. Elsewhere there are bare 5 for the water meal, 0 and 2 for weight strategies, and raw food ids. I want named constants on the Tip model, such as Tip.TYPE_WATER, and I want each call site to use them.

I am not changing getRandomTip to take an enum. It would ripple into storage and loading of tip types, which probably keeps the plain int codes. The constants have to hold exactly the current values so the same tips come back. This file only needs the Tip import and the one argument swapped. A test should check that Tip.TYPE_WATER equals 106 and that the water chart still draws a water-type tip.